In the DelayEventItemPool code that turns pending EventItems into trace strings, the local holding each built trace is named as if it were a constant. That misleads readers. It should be renamed so the name says plainly that it is a per-item trace value. Behaviour must stay exactly the same.

The loop walks `items`, calls `TraceWriter.buildTrace` with the mapped page name, event id, the three args and key values, and adds the result to `buffer` only when it is non-null. The result goes into a local called `traceConstant`. That name is wrong because the value is recomputed for every item. It is not a constant in any sense, and the name invites someone to think it can be hoisted or cached. Renaming it to `trace` fixes the wording and nothing else.

The change is purely cosmetic. The null check, the `buffer` capacity from `items.size()`, and the early `items.size() > 0` guard all stay as they are. The variable is a local inside the loop, so no other code refers to it and nothing else needs updating. I considered inlining the call into the null check, but a named local keeps the check readable. Existing tests for the buffer contents, including the case where null traces are skipped, should pass unchanged. No new test is warranted.